In GHPhoneAreaDB.query(), the cursor over the area-code table is held in a variable called dbCounts. The name suggests a row count, not a cursor over every row, which misleads anyone reading or changing the loop. Please rename it to say what it is, and leave the method's behaviour exactly as it is.

Today query() opens the database and declares a Cursor named dbCounts. It runs "select * from" TABLE_NAME, walks the rows with moveToNext, and reads PHONE_AREA_CODE from each row. It splits that value on commas into a GHPhoneAreaCodeInfo. It catches any exception, closes the cursor in finally if it is non-null, and then calls close(). The name dbCounts hints at a count query, but the object is the row cursor for the whole table. That makes the loop harder to follow than it needs to be. I'll rename it to cursor everywhere it is used: the declaration, the rawQuery assignment, moveToNext, getString and getColumnIndex, and the null check and close in finally.

This is a pure rename inside one method, so nothing outside needs to change. The null-initialisation and the finally guard stay as they are. Behaviour stays the same, including the documented case where a row with no comma throws on splits[1] and the rows read so far are returned. A test that pins down the returned list for a known table, including that partial-result case, would show the rename kept behaviour.